In the home screen's settings dialog, the code that handles the birth-year input uses vague names. The editor-action lambda calls its action parameter `i`, and the parsed year is stored in `txt`, which reads like a string. Anyone checking the age gate can easily misread it. Rename these so the code says what it holds, and leave behavior exactly as it is.

In initSettingsDialogListener, the editor-action listener on etvBirthYear takes `textView, i, keyEvent` and compares `i` against EditorInfo.IME_ACTION_DONE. Further down, the cleaned input goes through toIntOrNull into a value named `txt`. The block then checks `currentYear - it < 18 || txt <= 1900`, so one condition uses both `it` and `txt` for the same integer. Both names hide meaning. `i` is really the action id, and `txt` is a nullable Int holding the birth year, not text. I'm renaming them to `actionId` and `birthYear`, which matches the vocabulary the Android callback already uses.

This is a pure rename inside local scopes. Nothing outside these lambdas refers to them, so nothing else has to change. I'm keeping the `let` and `it` structure and not replacing the null check. I'm also leaving the comparisons alone: fewer than 18 years before the current year, or a year at or below 1900, is still rejected. The goal is to leave the semantics untouched, not to tidy the logic.

Existing tests, if any, should still pass. The thing to pin down is unchanged outcomes:
- Enter or Done still triggers btnOpenSettings.
- Year Y-18 passes.
- Y-17 and 1900 are rejected.
- Non-numeric input does nothing.